Shutting down the rolling zip appender can hang or leave its background zip worker running. The wake-up signal can arrive before the worker begins waiting and be lost. Shutdown should reliably stop the worker while still never cutting off an archive rewrite in progress.

Right now `shutdown()` first notifies on `zipLock` and only afterwards sets `shuttingDown` under `workingLock`. Suppose the worker has checked the flag but has not yet called wait on `zipLock`. The notify then finds nobody waiting and is lost. The flag is set afterwards, and the worker goes on to wait with nothing left to wake it. It probably sleeps until a later zip request or forever, so the appender never finishes shutting down cleanly. The fix is to reverse the order: set `shuttingDown` under `workingLock` first, then notify under `zipLock`. Taking `workingLock` still blocks until any zip in progress completes, so archives are not truncated.

This only closes the race if the worker checks `shuttingDown` while holding `zipLock` just before it waits. I still need to look at the worker loop to confirm that, and to check whether `shuttingDown` is volatile or read under a lock. A test should call shutdown right as the worker is about to wait and assert that the worker thread ends within a bounded time.